In AdzConfigManager, the private helpers getAppid and hasCountry take a parameter called only "str". That hides the fact that they expect the raw config JSON text. The parameter names should say what the argument is, so the code reads clearly and is easier to maintain. Behavior must not change.

getAppid takes a string and returns null if it is null or empty. Otherwise it parses the string with Gson into an AdzConfig and swallows any parse failure, so bad input also ends in null. hasCountry returns false for null and otherwise checks whether the string contains "country". Both work on the serialized config, but the name "str" hides that. A reader has to trace the callers or read the Gson call to learn what goes in. I'm renaming the parameter to configJson in both helpers and updating every use inside them. The null checks, the empty check, the swallowed exception and the substring test all stay the same.

This is a rename only, with no change in logic. I'm leaving the empty catch block and the loose substring check alone for this pass. Because the parameters are private, no callers need to change. A similar vague "str" parameter in urlEncode in AdzConfigManager2 gets the same kind of rename, to value. The compiler is enough to check this: every reference must resolve. Existing tests, if there are any, should pass unchanged. No new test is needed beyond confirming that null, empty, and malformed input still give the same results.